Two tests in the account test class are too weak to catch real regressions. The retailer-registration test only checks index 0 of the stored retailers, so it passes even if the new record overwrites an existing one. It also never confirms which mobile number the record was saved under. The address-proof test only checks that some image is present after a camera shot. It never exercises picking a photo from the gallery. I want both tests to pin down the actual outcome: a retailer appended alongside existing ones with the right username and BDA number, and a camera photo later replaced by a gallery pick.

Right now `bdaRegistersARetailerUnderItsNumber` starts from an empty retailers store. It signs in as a BDA, fills the form and submits, then checks that `stored("retailers", 0)` has `bda_number` equal to `BDA_NUMBER`. With a single record, a registration that clobbers the list and a correct append look the same. I'll seed the store first with `registerRetailer("9822222222", "secret1", "")`, so the newly registered retailer should land at index 1. I'll check its `username` and `bda_number` together as `MOBILE + "|" + BDA_NUMBER`. Joining the two into one string gives a single failure message that shows both fields. The check confirms that the BDA's number is recorded against the retailer the BDA typed in, not against the seeded one. I'm assuming `MOBILE` is what the form fills into the mobile field; that still needs a look at the form-filling helper.

`addressProofShowsTheCameraPhoto` clicks `btnTakePhoto`, calls `Device.takePhoto(home)`, idles, and asserts only that the `image_view` drawable is non-null and that its layout width is 300. I'll cast the drawable to `BitmapDrawable` and assert the bitmap width is 40. That is probably the size of the fake photo `Device.takePhoto` delivers. It proves the camera result is the thing shown, not a placeholder. I'll keep the 300 layout-width check.

I'll also extend the test to the gallery path, and rename it to reflect that. After clicking `btnUploadPhoto`, I take the next started-for-result intent from the shadow of `home` and answer it with `RESULT_OK` and a data intent pointing at a content URI. For the fragment to decode something real, I register an input stream for that URI on the shadow content resolver. The simplest valid content is the PNG-compressed camera bitmap, which avoids any image fixtures. I'll feed the result back through `receiveResult` using the original intent rather than building one by hand. That way the request code matches whatever the fragment used.

The final assertions check that the drawable's bitmap is non-null and is not the same object as the camera bitmap, using `assertNotSame`. Identity is the right check here. The picked image has the same pixels, so equality checks would be meaningless, but a fresh decode is necessarily a different instance. That shows the gallery result replaced the view's content. This needs imports for `Activity`, `Intent`, `Bitmap`, `BitmapDrawable`, `Uri`, the byte-array streams and `assertNotSame`.